Several Robolectric test classes each carry their own copy of the same helper: a recursive search for the shown TextView that reads a given word, plus a loop that climbs to the first parent with a click listener and clicks it. TaskStepTest has one, MePages has one, Photos has one, and PlaceOrderTest has its own tap. The copies can drift apart. I want one shared way for tests to find a word on screen and tap the control it names.

In TaskStepTest the private word(View, String) helper walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the word exactly. The test then waits until the "任务流程" tile appears, finds it again, climbs parents until hasOnClickListeners() is true, and calls performClick(). MePages.shown, Photos.find and tap, and the tap in PlaceOrderTest repeat this nearly line for line. MePagesTest inlines the same parent climb for "返回". I can't keep patching these separately, so I'll move the search and the tap into one public class in the base test package, com.mitara.app.struck2, where every test package can import it. The find stays a separate public method because tests need it inside Waits.until as a null check before they tap. Photos.tap took an Activity, but a View root is more general: PlaceOrderTest taps inside a RecyclerView, so callers pass getDecorView() or any subtree.

The behaviour must stay exactly the same. The match is an exact contentEquals on shown TextViews, the first hit wins in depth-first order, and tap climbs to the nearest clickable ancestor. Like before, tap throws if the word isn't shown or no ancestor takes clicks, which is why callers wait first. In TaskStepTest I remove word() and its uses, add the import, and keep texts() and the rest. The existing tests are the check: opening the task-step screen from the tile should still show two rows in task_list.